UIHelper is meant to pass a host's permission results, activity results and instance-state save and restore on to the modules attached alongside it. Right now it cannot do that cleanly. The callback types it checks modules against are not a settled, clearly owned set. View binding goes through a ButterKnife entry point whose name is unclear. The wanted outcome is a UIHelper that builds against the normal binding call and one well-defined set of callback interfaces in the container package. Module authors can then implement those interfaces and rely on getting these callbacks from BaseActivity or BaseFragment.

Each UIHelper dispatch method follows the same steps. It takes the module set from ModuleLoader.getModuleSet(mFragmentManager) and removes itself. It then checks every remaining module with instanceof against OnRequestPermissionsResultCallback, OnRequestActivityResultCallback, OnSaveInstanceStateCallback or OnRestoreInstanceStateCallback, casts, and forwards the arguments. Those names are unqualified, so they depend on whatever the imports or the package happen to provide. That is fragile. OnRequestPermissionsResultCallback in particular could quietly resolve to the androidx ActivityCompat interface of the same name and signature, and then the check would match a type module authors never intended. bindView also calls ButterKnife.a, a name whose meaning is unclear. The documented call is ButterKnife.bind(target, view), which is what I want.

I'll gather these interfaces as nested types of one non-instantiable holder, UICompat, in the container package, and qualify every instanceof check and cast with it. I could import the androidx permission interface directly instead. But androidx has no matching types for activity result or saved state, so the set would end up split across two sources. One holder also gives the configuration-change callback a place, since BaseActivity now forwards onConfigurationChanged to UIHelper. Whether UIHelper's onConfigurationChanged hands that on to modules in the same way still needs a look.

The edge cases mostly stay as they are. bindView still refuses a null view with its existing message before it binds. Modules that implement none of the interfaces are still skipped, and UIHelper removes itself so it never calls back into itself. I also want to check whether getModuleSet returns a copy. If it returns the live set, remove(this) would drop the helper from the registry, and I need to know that before I rely on the loop. Every existing module that implements the old interfaces has to move to the UICompat ones, or it will silently stop getting callbacks.

Tests should attach a module implementing each UICompat interface and check that it receives the exact requestCode, permissions, grantResults, resultCode, Intent and Bundle it was given. They should also check that a module without the interface is left alone, and that the helper does not dispatch to itself. One more test should show that bindView with a non-null view returns a usable unbinder.